Three public methods on WJBleAPI (selectDir, getRandom and transCommand) take parameters with meaningless names like op1, first and key2. Callers can't tell from the signatures which string is the directory, command, channel or command type. The parameter names should describe what each argument is.

Right now WJBleAPI is a thin wrapper that hands everything on to wjbleAPIServiceImpl. Three of its methods have opaque parameter names. selectDir takes op1, op2 and op3. getRandom takes first and second. transCommand takes op, key and key2. Reading the positions across the three methods, the last two arguments look like the same pair each time: a channel and a command type. The first argument of selectDir is a directory, and the first of transCommand is a command. That reading probably matches the service implementation's own parameters, and I should check it there before renaming.

This is a rename only. The order of arguments, their types and the delegation calls all stay the same, so the binary signature doesn't change and no caller needs updating. Java callers never pass arguments by parameter name, so no Java call site breaks. I won't add parameter objects or enums, because that would change the public surface. A test isn't really needed. Existing calls should just keep compiling and keep forwarding the same arguments in the same order.